When the configured radius is 16 or more, the black hole misses entities that are within range but sit in chunks beyond those it scans, depending on where the centre lies in its chunk. Every entity inside the radius should be found, wherever the black hole stands.

In getNearbyEntities, a radius under 16 scans one chunk each way. A larger radius scans (radius - radius % 16) / 16 chunks, which is radius/16 rounded down. That ignores where the centre sits inside its own chunk. Near a chunk edge, a radius of 20 reaches into a chunk two away, yet only one neighbour is scanned. A radius of 40 can reach three chunks out, yet only two are scanned. Those entities are probably never pulled in.

I'll use radius / 16 + 1 for radii of 16 and up, so the full radius is covered from any position in the chunk. Radius 40 then gives 7x7 chunks, and exactly 16 gives 2 rather than 1. The under-16 case stays at 1. The comment examples need updating too. The HashSet still removes duplicates, and entities beyond the radius are probably still filtered out later, which I should check. A test should set radius 20, spawn a zombie at x -18.5, use the black hole, and assert it moves toward the centre after some ticks.